When I open a day from the journal calendar on the Me tab and delete solves on that day's page, the deleted solves stay in the list. I have to leave the page and come back before they disappear. The solves list screen already drops deleted rows as soon as they are deleted, so the day page behaves differently from it. The result is confusing and makes it look as if the delete failed. After deleting one or more selected solves on a day's journal page, they should leave that page's list at once, just as they do on the solves list.

Right now SolveViewModel's transformMutations takes the mutations from super.transformMutations and maps them. Each SingleWrapper, which is a full replacement, gets a JournalItemViewModel for groupId placed at the top, and every other mutation passes through unchanged. Nothing in that path reacts to a deletion. The page only changes when a new full replacement arrives, which probably happens only on reload, so deleted solves keep showing until then.

SolveListViewModel already solves this problem for the solves list. It listens for deletions and turns them into mutations through its DeletedIndexMapper, which takes a PagedListModel and works out which row indexes to remove. Its comment says indexes are collected in ascending order and that rows which are not SolveItemModel are handled as well. That second point matters on the day page, because the first row there is the JournalItemViewModel header. I reuse this mapper rather than write a second index calculation. To do that I relax it from private to internal. I then merge toObservable(SolvesDeleted::class.java).flatMap(DeletedIndexMapper(this)) into the mutation stream ahead of the existing map. The deletion mutations are not SingleWrapper, so they pass through the map unchanged and the header logic stays as it is. I should still check that the mapper skips the header row correctly when it computes positions.

Subscribing to SolvesDeleted is a better fit than reloading the page after a delete. A reload would lose scroll position and would repeat the work of the SolvesByDayLoader. It also keeps the day page's behaviour tied to whatever the solves list does, so the two screens cannot drift apart.

The test has to go all the way through. It starts MainActivity on the real date, creates a session, and saves two solves today with CreateSession and SaveSolve. It then taps the journal calendar day on the Me tab. That tap flow already exists in journalCalendarDayOpensJournal, so I pull it out into a tapJournalCalendarDay helper that returns the activity, and that test keeps asserting that DataActivity is what starts. From DataActivity the new test waits for the ItemDayModel with today's date, taps it, and moves on to DayJournalActivity. There it waits until both solves are shown. It accepts either order, because the sort direction is not something this test should fix.

Next it selects the first solve with a long click and the second with a normal click, presses R.id.delete, and confirms with the positive button in the dialog. It must then pin down two things: that the list drops both solves without a reload, and that SolveStore.findById returns null for each, so the removal is real and not only visual. Waiting with idleUntil for both solves to leave the list keeps the test independent of how the events are scheduled.